The activity class `mama` has three fields named `aminosAmount`, `aminosWater` and `buyReason`. The names say nothing about what the fields hold. One is a countdown delay, one is the key put on the result intent, and one is the text shown on screen. `onCreate` also copies `this.extras` into a throwaway local, so the code reads both the local and the field for the same bundle. Anyone trying to follow how this screen decides when to return an OK result has to trace every use by hand. The fields should be renamed for what they do and the bundle read consistently, with behaviour unchanged.

Right now `onCreate` stores the extras in `this.extras`, then copies them into a local `bundle2`. It checks that local for null and reads the long "bookstore" from it. It reads the string "numbering" through `this.extras` instead. The result goes into `aminosAmount` and `buyReason`, which default to `0L` and `""` when there are no extras. `aminosWater` comes from the "upgrades" preferences under "dillon". After that, `aminosAmount` only sets the CountDownTimer's duration and interval and gates whether the timer starts. `buyReason` only sets the TextView text. `aminosWater` only serves as the extra key in `onFinish`. So the names I'll use are `delay`, `message` and `resultKey`.

I'm keeping this a pure rename. I thought about pulling the extras keys and the preference keys into constants, but the ask is readability of the fields, and the string literals stay as they are. I'll drop `bundle2` and use `this.extras` throughout. That is equivalent here because nothing reassigns the field between the null check and the reads. One source for the bundle removes the mixed local/field reads that made the branch look like it dealt with two different objects.

The edge cases have to behave exactly as before. With no extras, `delay` is 0, so `this.delay > 0` is false, the timer never starts and no OK result is set. A zero or negative "bookstore" value behaves the same way. `getString("numbering")` can still return null when the key is missing, and the TextView gets that value as it did before. The `-1` result code and the "vsnet"/"movers" preference copy stay as they are.

Only classes in the same package could reference these fields, since they have no modifiers. I'll search the project for the old names to be sure, especially `aminosWater` if anything else builds the result key. A test should launch the activity with a positive "bookstore" delay and a "dillon" preference set. It should check that after the delay the activity finishes with RESULT_OK and an intent carrying that key. A second test should launch with no extras and check that no OK result is produced.